The indexing foreground service's notification channel setup goes through an external compat helper instead of the platform API. On Android O and later the channel should be created directly, with the service's own channel ID, a readable name and low importance, so the service no longer depends on that helper.

Today the channel-setup method in M3UIndexForegroundService returns early below Android O, then calls NotificationChannels.prepare() and takes its channel from NotificationChannels.create() before registering it with the NotificationManager. Nothing here shows what that compat object builds, so the ID, name and importance of the resulting channel are unclear from this file. The notification the service posts probably uses CHANNEL_ID, and it only shows if a channel with that exact ID exists. I will construct a NotificationChannel directly with CHANNEL_ID, the name "Indexação" and IMPORTANCE_LOW, which suits a quiet background indexing job.

The early return for versions below O stays, so the API-26 constructor only runs where it exists. The compat import goes away and the platform NotificationChannel import comes in. Other files probably still reference compat.NotificationChannels and need a look. A test on O or later should check that the manager has a channel with CHANNEL_ID and low importance after setup.